The border-drawing code in DialogPresenter is hard to read because its locals have one-letter names: b for the border style, c for the border color, q for the border width in pixels. Anyone checking how a dialog frame is sized has to trace each letter back to where it is set. The locals should get names that say what they hold. Nothing the user sees should change: the same styles draw the same strokes, margins and corner radius, and unknown styles still throw.

In this method the value from DialogStyle.get().borderStyle is kept in b. Styles 0 and 1 skip the frame. Styles 2, 3 and 4 pick 2, 4 or 8 dp, and any other value throws a NullPointerException. The borderColor is kept in c. The dp value goes through AppContext.dpToPx into q, and q then sets the four margins, the stroke width, and the corner radius as q / 4.0f. The nearby comment already explains these values, but in the code itself b, c and q say nothing, and q is used six times with three meanings: margin, stroke and radius base.

I am renaming only: b becomes borderStyle, c becomes borderColor, q becomes borderPx. borderDp already reads well and stays. I considered turning the if/else chain into a switch or lookup table and replacing the NullPointerException with something clearer. That would change behaviour or at least the shape of the logic, and the goal here is readability with no behaviour change, so I leave both alone. The names borderStyle and borderColor match the DialogStyle fields, so nobody has to guess at a mapping. The Px suffix marks the units, since a dp value and a pixel value sit side by side here.

Nothing else in this method depends on the old names, because they are locals. A test of the frame should confirm that styles 2, 3 and 4 still give the same margin and stroke in pixels with a radius of a quarter of that, that 0 and 1 give no frame, and that other values still throw.